The EMF implementation classes for the GCS model dispatch on raw numeric feature IDs. LineWWPositionImpl, for example, uses 3 for linearPath in its notifications and in eGet, eSet, eUnset and eIsSet. These literals silently go wrong when the model changes: adding an inherited feature to WWPosition shifts the numbering, and a switch on 3 then matches the wrong feature. The dispatch should refer to the model's named feature identifiers so it stays correct when the hierarchy changes.

Right now LineWWPositionImpl hardcodes 3 as the feature ID for linearPath. It is used in the ENotificationImpl fired from setLinearPath and in the switch cases of eGet, eSet, eUnset and eIsSet. That works only while linearPath really is feature 3 of LineWWPosition, which depends on how many features WWPositionImpl contributes above it. If a feature is added to or removed from the superclass, the literal points at the wrong slot. Notifications then report the wrong feature, and reflective access either hits the wrong branch or falls through to super. The same pattern appears across the package: LinearPhotoWWPositionImpl uses 3, PositionInfoImpl uses 0, LineImpl uses 8 and 9, and PolygonImpl uses 18, 19 and 20.

The fix is to replace each literal with the package constant, here GcsPackage.LINE_WW_POSITION__LINEAR_PATH. I prefer this over recomputing a local offset or calling eClass().getFeatureID(...) at runtime. The constants are compile-time values, so they still work as switch case labels, and they match the usual EMF convention, so the package definition becomes the single source of truth.

I need to check that each constant exists in GcsPackage and has the value the literal had, so behaviour is unchanged today. A simple test can pin this down. It should set linearPath, confirm that eGet with the constant returns the value and that eIsSet is true, and confirm that the notification's feature matches the linearPath EAttribute. eUnset should restore LINEAR_PATH_EDEFAULT.